In the friends message list, rows are recycled. When a row's key is null or has no entry in the chat group map, it keeps the previous conversation's nickname, message, time, avatar and click handlers. Tapping it opens the wrong chat. Such rows should show and open nothing.

Right now `convert` in `FriendsMsgAdapter` returns early when `item` is null or `chatGroupBeanHashMap` has no entry for it. It does this before touching any view. The `ViewHolder` is recycled, so the early return leaves the old `rootView` click and long-click listeners in place, along with the old nickname, last message, time text and avatar. The list then shows a stale conversation and can open it. That is wrong, because the row no longer refers to that chat.

I'll reset the row at the top of `convert`, before the guard. I'll clear both listeners on `rootView`, empty the three text views, and load `R.mipmap.img_default_head` into the avatar through Picasso. The normal path then sets these again. I could reset only inside the early-return branch instead, but resetting up front also covers any field the full path might set only conditionally. The red point is not touched here, so it keeps whatever state it had. That state probably still needs a look. The early-return comment should describe the new behavior. A test should bind a full row and then rebind the same holder with a missing key. It should assert empty texts, the default avatar, and no click or long-click listener.